On the chat settings screen, the two checkboxes below "pin to top" do not clearly say what they do. The first should read "消息免打扰" (mute notifications) and the second "屏蔽此人" (block this person), so users know which one silences and which one blocks.

In the settings screen test, checking cb_no_fit and then cb_silent sends two session_peer updates, with field "shield" and then "disable". So the first box is the mute toggle and the second is the block toggle. Their ids do not say this, and the test never checks what the user reads next to each box. The label text probably comes from the layout or a string resource, and that still needs a look to find where the wording goes wrong.

I am keeping the ids as they are. Renaming them would touch the layout, the activity and other tests just to fix wording the user sees. I will set the label text where it is defined, probably the layout or strings file. In the test I will hold each checkbox in a local, compare its getText() with "消息免打扰" and "屏蔽此人", and then check both boxes. The existing "shield" and "disable" assertions stay, so the test ties each label to the field it sends.